On the test screen, the countdown misbehaves. Every question in the loaded list starts its own timer, and the old timers never stop. Starting or reloading a test also leaves the previous session's countdown running, and the end-of-task state carries over. As a result the displayed time can jump or flicker, and a stale timer can finish and end a fresh test. Only one countdown should be active, for the current test. A missing test config should not crash the loader.

In getListBeginTest, the loop that builds listTitleTest checks itemDetail's config limit time once per question. Each time it posts a delayed runnable that builds a new CountDownTimer for limitTime multiplied by listTitleTest.size() and assigns it to countDownTimer. The existing comment already admits that every runnable replaces the field while the earlier timers keep running. setDataDetail has the same runnable. So several timers tick on the same UI at once, and each one's onFinish can fire.

Restructuring the loop to post a single runnable after it ends would be cleaner. But the delayed runnables read listTitleTest.size() when they run, and the behaviour depends on their timing. The smaller fix is to cancel any existing countDownTimer before assigning a new one, in both runnables. Then whichever runnable runs last wins and only one timer survives. I also want getListBeginTest to clear isEndTask alongside isFinish and cancel any timer left from a previous test. That way a stale finish cannot mark the new session ended. The config is also dereferenced without a null check in the loop condition, so I'm guarding getConfig() against null. The runnable in setDataDetail only dereferences config. Whether it needs the same guard still needs a look at its surrounding condition.

A test should load an exam with several questions and a limit time, then advance past the posted delays. It should check that exactly one timer is ticking and that its duration matches the per-question limit times the question count. Reloading a different exam mid-countdown should leave isEndTask false and no ticks from the old timer. A config of null should load without throwing.